The compiled selection sets for the fixtureMarketUpdates subscription are typed against the opaque j4.x_2 selection type, and their subscription arguments are built through the opaque j4.y_2 helper. Readers can't tell what these are. The selection list and the fixtureId, subscriptionId and tenant variable references should be typed with Apollo's public API. Other selection files are moving the same way, and this one should match them.

Right now fixtureMarketUpdatesSelections is declared as List<x_2>. It mixes r_2 entries, starting with __typename, and other entries. The subscription's three arguments, fixtureId, subscriptionId and tenant, are each passed to j4.Y_2 as j4.y_2 of the variable name. Neither x_2 nor y_2 says what it is. Apollo's CompiledSelection and CompiledVariable probably fill those roles. I'll type the list as List<CompiledSelection> and wrap each variable name in CompiledVariable inside the same Y_2 call. I'll keep r_2, s_2, t_2, n_2 and Y_2 as they are, so the construction of the selection tree doesn't change. The sibling files for match clock updates, fixtureUpdates, the view query and the coupon query get the same treatment, so they all stay consistent.

Swapping the import of x_2 for the two Apollo imports should be the only other change here. I still need to check that Y_2 accepts a CompiledVariable and that r_2 and s_2 are subtypes of CompiledSelection. Otherwise the listOf call won't compile. A test should check that the root field still has three arguments, each referring by name to fixtureId, subscriptionId and tenant.